The contact row in the add-debt picker, ContactItemView, is hard to read and maintain. It inflates its layout, sets its layout params and loads the avatar through helper calls with unclear names such as d_2.P, c_2.b and b_2.a. It builds the image request with an explicit constructor, nested casts and single-letter methods. Nobody can tell at a glance what the row does or change the avatar behaviour with confidence. The row should read as ordinary Android and Glide code. Its behaviour should not change: same layout, full-width wrap-content sizing outside edit mode, the launcher-icon fallback for blank URLs, and the same crop and transition on the avatar.

Today the constructor calls d_2.P with the row layout. Judging by the sibling rows, that call inflates the layout into the view. Outside edit mode it calls c_2.b, which the other rows treat as "match parent width, wrap content height". bind() gets a RequestManager through b_2.a(context).o.f(context) and pulls its glide and context fields, k and l. It then constructs l_2 directly and chains z, j, e, f, u and x. From the parallel rows I read those as load, centerCrop, circleCrop, dontAnimate, transition and into. The behaviour is fine. The cause of the problem is only that nothing is named.

I will replace each helper with its plain equivalent. The layout is inflated with View.inflate into this. Outside edit mode the row gets ViewGroup.LayoutParams set to MATCH_PARENT by WRAP_CONTENT, which needs the android.view.ViewGroup import. The request manager comes from Glide.get(context).getRequestManagerRetriever().get(context). I could switch to Glide.with(view), as DebtorItemView and AddOrEditDebtView do, but this row currently resolves from the context. The explicit null-context check with its message sits just before that call, so I keep the context path to avoid shifting lifecycle scoping. The request becomes as(Drawable.class).load(model).centerCrop().circleCrop().dontAnimate().transition(ImageTransitions.defaultTransition()).into(avatarView). The order matches the old chain.

The edge cases are the ones already handled. A blank or whitespace-only avatarUrl still maps to R.mipmap.ic_launcher through StringChecks.isBlank. Edit mode still skips the layout-params call. The same cleanup goes into the debtor row, the title row and the add/edit form so the helpers stop being used, apart from c_2.c0 in the debtor row. A test should pin two things: a blank URL loads the launcher icon, and the row's layout params are match-parent by wrap-content after construction.